Our value classes in app.vpn, ProxyRecord among them, call Kotlin's internal Intrinsics class directly for parameter null checks and field equality. That ties plain Java code to a Kotlin-internal API. I want these calls to go through a single project-owned entry point instead. Behaviour must not change: a null argument should still fail with the same exception naming the parameter, and equals should give the same answers as today, including for the double fields.

Today the ProxyRecord constructor calls Intrinsics.checkNotNullParameter on id, source, type and place. The doubles and the long are not checked. equals compares the strings with Intrinsics.areEqual, the two doubles size and sort with Double.compare(...) != 0, and enable directly. PingResult and VpnServerInfo follow the same pattern. So every one of these classes imports kotlin.jvm.internal.Intrinsics. I want one facade in our own package that forwards to Intrinsics. Then the dependency sits in one place, and the NullPointerException text still names the parameter, though the method it names becomes the facade method instead of the caller. Switching to Objects.requireNonNull or Objects.equals would be simpler, but it would change the exception messages, so I am keeping the Kotlin behaviour behind our own name.

I am also routing the double comparisons through the same areEqual, so every field comparison in equals reads the same way. That boxes each double to Double, and Double.equals compares doubleToLongBits. That matches Double.compare(...) == 0: NaN equals NaN, while 0.0 and -0.0 stay unequal. The result is unchanged, at the cost of a little boxing in equals. The class comment says equals and hashCode must cover the same eight fields. I will check that hashCode still agrees on these double cases.

The same switch goes into PingResult and VpnServerInfo, and probably other callers too. In VpnServerInfo this includes the stringPlus join, which must still print null as "null". Tests should check three things. First, passing null for each checked string throws an NPE that names the parameter. Second, records equal in all eight fields are equal, and a change to any single field makes them unequal. Third, NaN against NaN stays equal and 0.0 against -0.0 stays unequal.